Tapping play/pause in the radio notification does not keep the player going. Each toggle also shuts the player down, so playback cannot be resumed from the notification. Toggling should only start or stop playback and leave the player alive.

In RadioReceiver, the ACTION_CONTROL_PLAY_PAUSE branch checks player.isPlaying() and then calls stop() or play(). Right after that it calls player.release() and cancels the notification whose id is R.string.loading. The release is the fault. Whatever the toggle has just done, the manager is torn down afterwards. A resume therefore does not survive, and the next control action gets a fresh instance with no playlist. The comment above the branch repeats this by saying the toggle "also calls release". Tearing the player down belongs to the separate PLAY_RELEASE action, not to a toggle. So I am dropping the release call here and fixing the comment. The notification cancel with R.string.loading stays, because the poster still relies on that id.

A Robolectric test should play a two-item schedule and send PLAY_NEXT, PLAY_PRE and PAUSE. It should then send PLAY_PAUSE twice and check that isPlaying flips each time. Finally it should check that only PLAY_RELEASE produces a new XmPlayerManager instance.